The network-check tests repeat the login screen's code-entry steps by hand: switch to the code tab, type the code, press verify. The login tests already have the same sequence privately. If the login UI changes, both copies must be kept in sync. I want a single shared way for tests to enter a test code on the login screen.

Right now `verifiedIntent` in the network-check test builds a `LoginActivity`, clicks `btnTabCode`, sets the text of `etTestCode`, and clicks `btnVerifyCode`. The login test has those exact three steps inside a private extension, `enterCode`. Because that extension is private, the network-check test can't call it, so the steps got copied. Both test classes inherit from `AppTest`. The cleanest fix is to move `enterCode` into `AppTest` as a protected extension on `LoginActivity`. I prefer that to making it a top-level helper because it keeps the function scoped to the test hierarchy.

For this file, `verifiedIntent` then calls `login.enterCode(code)` and still returns `nextStarted(login)`. The `EditText` import is no longer used, but `View` is probably still needed elsewhere, so I keep it. `AppTest` needs the `View` and `EditText` imports. The login test's private copy has to go, because otherwise it would clash with the inherited extension of the same signature and would not compile. The test behaviour should stay identical, so the existing tests are the check.